When I edit and save my own mixer card again, its asked and helped figures drop to zero. The saved card should keep the figures it already had, so re-saving never wipes out the history others see.

Right now DiscoverUpdate, after a save, builds a fresh CachedValue for my profile with 0 asked and 0 helped and stores it in DrawableCache. The screen then shows my card as if nobody had ever asked or been helped. The figures are known elsewhere: DiscoverUsers parses "asked" and "helped" for every card on a page, including mine. So when that loop meets a card whose "u" equals ContactCache's current user id, I store it as my profile. DiscoverUpdate then reads getMyProfile() and copies its total and level (the names are unclear, but these are the asked and helped slots) into the new card. Only the text, type, time and mix flag change.

Using profiles.get(i) assumes the list starts empty for each page, which probably holds but is worth a check. getMyProfile() may also return nothing if no page has loaded before a save, and that needs a look. The test should have two users ask on the card and one thank it. After a re-save, the card should show the new text and "Helped 50% (1/2)", and the server should return the new text.